MapManager's message path to the H5 page relies on two unclear helper types: a shared-state runnable built from the encoded string and a couple of magic arguments, and a device-specific handler for file messages. The Base64 payload should go straight to the page's `window.IH5CurrentSdkToH5` entry point. The file handler should be a plain Android `Handler`. This makes the flow readable and drops dependencies that only add indirection.

Right now `sendToH5` logs the string and Base64-encodes it with `NO_WRAP`. It then posts a `SharedState(this, strBase64, 3, false)` onto the webView. What that object does with the mode `3` and the `false` flag is unclear from here. Presumably it ends up evaluating JavaScript on the page. I want the post to call `webView.evaluateJavascript` directly with `window.IH5CurrentSdkToH5('…')`, passing a null callback. I still need to confirm that this is the function mode 3 targeted, and that ignoring the result matches the old behaviour. Base64 without wrapping contains no quotes or newlines, so splicing it into a single-quoted literal is fine. Posting keeps the call on the UI thread even when `sendToH5` is invoked from elsewhere.

The `fileHandler` field switches from `DeviceMessageHandler` to `android.os.Handler`. Whoever assigns it probably needs updating, as does any code that calls methods specific to `DeviceMessageHandler`, so those need a look. The `SharedState` and `DeviceMessageHandler` imports go away. A test should check that `sendToH5` evaluates exactly `window.IH5CurrentSdkToH5('<base64 of str>')` on the webView.